The view classes have misleading names. `Pile` is really a single drawable tile used for panel buttons and icons, and the real card pile is called `Pile2`. `CardBack` and `Drawable2` are similarly unclear. Rename them so each name matches its role, and keep the tests compiling and passing.

Today in app.view, `Pile` is the single-image sprite that `ButtonPanel` builds its nine frame pieces, icons and digit buttons from. `Pile2` is the card-holding column used everywhere a pile of cards lives: `foundationPiles`, `freeCellPiles`, `emptyCellPiles`, `allPiles`, `stockPile`. The suffixed name and the swapped meaning make the code hard to read. I'm renaming the tile class to `Tile` and then `Pile2` to `Pile`. The order matters, because the name `Pile` is only free once the old class has moved. Alongside that, `CardBack` becomes `SideIndicator` for the menu button, and the `Drawable2` interface becomes `Panel`.

This is a pure rename with no behaviour change. In this test file the foundation loop now iterates `Pile`, and `topRowSlots[1].iconA` becomes a `Tile`. `MainActivity`, `StateTest`, `DialogsTest` and `ButtonPanel` change the same way. The risk is a leftover reference that still means the old `Pile`. Probably every import of app.view.Pile needs checking to see which role it means. The existing tests, such as the hit-test and stuck-game cases, should pass unchanged.